Status chips for technical inspections look wrong when the status falls outside the listed cases. Their background is filled with onSurface, the same color as their text and border, so the label can't be read. Unlisted statuses, including enum constants added later, should get a light, neutral background that keeps the onSurface text legible.

Right now the background `when` in ExpandableContainerViewBackground maps only a handful of TechnicalInspectionStatus values to container colors. Everything else drops into an else branch that paints the chip with MaterialTheme.colorScheme.onSurface. The text color `when` below it also sends unlisted statuses to onSurface, and the comment there says background, border and text all share that color. So the fallback chip is a solid onSurface blob with onSurface text on top, which can't be read. I'll keep onSurface for text and border and change only the background fallback to surfaceContainerLow. That stays neutral, so unknown statuses don't pretend to be errors or successes, and it contrasts with onSurface. I'll also reword the comment so it describes the new fallback.

The same else fallback shows up in the expanded details content, which switches on string labels like "Inspecting", and in ArchivedTechnicalInspectionItem. Both need the same background change, and ArchivedTechnicalInspectionItem also needs its comment updated. Other chip renderings probably repeat this pattern and still need a look. A test should render a chip with a status that isn't listed and check that it gets the surfaceContainerLow background with onSurface text.